The all-mode list screen and the set-target screen no longer match how the shared program-item data, the program-map flag and the navigation helpers are accessed, so the module does not build. Make them use the current forms so that picking a program mode behaves as before.

Right now the click listener in AllModeFragment reads each item's type through a `programType` property and sets the flag with `FSConstants.programMapType = true`. SetTargetActivity resets the same flag by calling `setProgramMapType(false)`. So one flag is written two different ways, and neither way probably matches how FSConstants and the item class now expose it. I'll read the type through `getProgramType()` and write the flag as `FSConstants.ProgramMapType` in both places, so the value set on PROGRAM and the reset in `onCreated` go to the same field. Keeping a setter for one caller and a property for the other would only keep the mismatch.

The `when` branches stay as they are: FREE still goes to device operation and PROGRAM still goes to program mode. In SetTargetActivity, `chooseDevice` needs to become `getChooseDevice()`, and `toSkipToDeviceOperation`, `toDeviceProgram` and `toMain` lose their explicit `this` argument. The listener is still re-set on each emission, so `position` still indexes the newest `datas`.

A test should check three things. Tapping a PROGRAM item sets the flag true and opens program mode. Tapping a FREE item opens device operation with the FreeDom mode type. Creating SetTargetActivity clears the flag.